When a member quits a group chat while someone has that group's chat screen open, nothing appears. No "…退出群聊" notice is shown, and the locally stored member list still includes the person who left. The open chat should show the quit notice and keep the stored members correct, the same as when the group is not open.

Right now ChatMessageDispatcher returns early on group events whose gid matches the currently open group chat. That covers quit, remove-members, add-members, join and dismiss. The early return happens before any local change, so handleGroupQuit never runs for the open group, and neither the notice nor the member update is stored. ChatActivity does handle a few events for its own group itself, such as a leave via woYuePopView.removeMember. It does not persist anything for a quit.

I'd rather not duplicate storage logic in the activity. The plan is to drop those open-group skips so the dispatcher handles every group event the same way. For its own group, ChatActivity then only reloads from storage (handler.post(this::loadHistory)) once the dispatcher has written the notice. I still need to check that the activity's own paths don't now apply a change twice. The test has Bob quit the open group. It should pin down a single notice row reading "Bob"退出群聊, and that the stored members are just a.